The base fragment and the activities around it call a shared-preferences helper through unclear names like e_2.f(...).a(...) and .n(...). They call the listener registry with removeListener/addListener, and the fragment's view hook is named initView3. That makes the code hard to read and hard to extend: a new fragment such as the earn-coins tab has to override oddly named hooks. The base classes should read stored user info, save it and register observers through clearly named calls, and subclasses should override a plainly named view-setup hook. Behaviour should not change.

Today BaseFragment loads userInfo in initData3 with e.c.a.a.e_2.f("com.example.tikfans.app.shared.pref").a("PREF_USER_INFO", UserInfo.class). saveUserInfo writes the user back with .n(...) and then calls notifyUserInfo. registerListener removes the listener and then adds it again through removeListener/addListener on App's listener utils. onActivityCreated calls initView3, and the comment there says userInfo is already loaded by then. The names say nothing about what they do. BaseActivity and the login screens use the same helper in the same way.

I switch the fragment to PrefsHelper.getInstance(name).get/put, and the listener registry to removeObserver/addObserver. I rename initView3 to initView, fix the comment in onActivityCreated to match, and keep the call order. The remove-then-add in registerListener stays, so a repeated registration still cannot add a duplicate. The same store name and key "PREF_USER_INFO" are kept, so data that users already have still loads. I rename the fragment hook but leave initData3 alone, because subclasses like the new FollowFragment override initData3 as it is. Renaming everything at once would cost more churn than it is worth.

Every subclass that overrides initView3 has to be renamed, or its override quietly stops running. BaseActivity, AddUserActivity and LoginViewModel move to the same helper, and the listener utilities need the new method names. A test should check that a user saved through saveUserInfo reads back from initData3 unchanged, and that notifyUserInfo fires once. It should also check that calling registerListener twice still leaves one registration, and that a subclass's initView runs from onActivityCreated.